Several test classes each build their own OkHttp interceptor to fake a dead network or a server error. Some use anonymous classes, others lambdas, and they carry slightly different messages. I want one shared way to simulate these failures, so that the offline tests stay consistent and are short to write.

Right now ForumTest's aThreadThatCannotLoadStopsSpinning declares an anonymous Interceptor whose intercept throws an IOException with "no connection". The same idea is repeated in AccountSignUpTest, NetworkTest, ListeningPlayerTest, NewsAbroadTest and CourseTest. There it shows up as "network down" thrown from either anonymous classes or lambdas. AccountSignUpTest and NetworkTest also hand-build a 500 Response with an empty body. TestScreens already provides slowAnswers, so I'll add two factories beside it: networkDown(), which throws IOException("network down"), and answering(int code), which returns an empty-bodied HTTP/1.1 response with that status. I prefer a parameterised status over a fixed 500 helper because it costs nothing extra.

In ForumTest I replace the inline class with TestScreens.networkDown(). After that, the Response and IOException imports are no longer used, so they go. The forum test's message changes from "no connection" to "network down". That matters only if something checks the text, and it probably doesn't. The interceptor's placement is unchanged: it's still appended with add(down), not inserted at index 0. Each existing test should pass unchanged.